The route object carries only its points and waypoints. Code that builds callouts, guides along the route or works from its steps cannot get the route's steps, its length in meters, or the distance from the start to a given point on it. It also cannot get the travel-time models, the stop information, or how far the trip had already gone before this route began. The route should supply all of these, so that guidance and step-building code can rely on it directly.

The class today is built from a list of points and a list of waypoints and exposes little beyond them. I'm adding public nullable fields for a main and a secondary travel-time model and for the stop information. I'm also adding an int for the meters driven before the route starts, which defaults to 0. Steps come in through a new constructor that chains to the existing two-argument one. The steps field starts as an empty array, so a route built the old way returns no steps rather than null.

For distances I compute great-circle meters with the haversine formula on a 6371008.8 m radius. The points look like latitude and longitude (the `a` and `b_2` fields), so planar math would be wrong. A distance-along helper sums whole segments up to the given segment index and then adds the fraction of the next segment, but only if that segment exists. A point on the route maps to that helper through its segment index `c` and fraction `d`. The length is the helper at the last index with fraction 0, rounded to an int.

The edge cases need care. An empty point list gives an index of -1, so the loop never runs and the length is 0. A single point also gives 0. A fraction on the last point is ignored. Tests should pin down several things: a route from (0,0) to (0,0.01) is about 1112 m long; the midpoint of segment 0 lies at half that distance; empty and single-point routes have length 0; and the two-argument constructor gives an empty steps array.